Adding a UTree to a component hierarchy crashes with a ClassCastException whenever it has a custom cell renderer that is not a DefaultTreeCellRenderer. Trees with custom renderers should be addable to the UI without failing, and their renderers should be left untouched.

Right now the ancestorAdded handler in UTree's AncestorListener unconditionally casts getCellRenderer() to DefaultTreeCellRenderer so it can set the background selection color to UColor.selectedBackground. The comment already admits the assumption: any other renderer fails the cast. So a caller that installs its own TreeCellRenderer gets an exception as soon as the tree is added to a hierarchy, which makes custom renderers effectively unusable with this class.

I'll fetch the renderer into a TreeCellRenderer local and only apply the selection color when it is an instance of DefaultTreeCellRenderer; otherwise I leave it alone. I considered forcing a default renderer or wrapping the custom one, but that would override the caller's choice, and a custom renderer is responsible for its own colors. Subclasses of DefaultTreeCellRenderer still get the color, which keeps existing behavior. I'll also update the comment. A test should add a tree with a plain custom renderer to a container and expect no exception, and confirm a default renderer still gets the selected background.